The shop message screen has two refresh problems. When messages arrive, the list backing the adapter is changed off the UI thread before the adapter is told, so the list and the screen can briefly disagree, which risks inconsistency crashes. When the device is offline, a pull-to-refresh never stops spinning. Both should behave correctly.

Right now, in the onSuccess callback of Globle_Shop.MsgList, mList is cleared and refilled on the callback's thread. Only after that does runOnUiThread post a Runnable that hides mLoadingView, calls stopRefreshing and calls mAdapter.notifyDataSetChanged. In the gap between those steps the adapter's list no longer matches what is drawn. If the view lays out or scrolls during that gap, it reads changed data without having been told. I could copy the data into a fresh list and swap references, but mList is probably shared with the adapter. The simpler fix is to do the clear and addAll inside the Runnable, just before the notify. data is already captured by the anonymous class, so nothing else needs to change.

In the offline branch, the code hides mLoadingView and calls LtBaseUtils.showNetBreakPrompt, but it never calls stopRefreshing. A pull-to-refresh started without a connection therefore keeps spinning. I'll add stopRefreshing there. The failure path between these branches may need the same check. Tests should confirm that mList only changes on the main thread, and that an offline refresh ends with the indicator stopped and the prompt shown.